The app's own custom-tab opener, NavigatorFactory, sits in a package named like Google's internal ML Kit barcode library. That makes it look like third-party code and invites clashes with the real library. It should live in the app's own helper package, with every screen that opens links still working the same.

Today NavigatorFactory is declared in com.google.android.gms.internal.mlkit_vision_barcode. Callers reach it there, either by import or by fully qualified name. In RentCarMapFragment, the "GET_IRENT_APP_DEEP_LINK" branch returns early when viewModel.deepLink is empty. Otherwise it calls defaultOptions().launchUrl with the parsed deep link, using the long Google-style path. The class ended up under that name because R8 moved it into that package. It is clearly ours, though: it builds a CustomTabsIntent and opens an address in it.

I am moving the object to app.helpers and pointing every reference at the new path. That covers Kotlin and Java imports, plus the fully qualified calls here and in ItineraryDetailDayFragmentHandler. I prefer this over leaving a typealias or forwarding stub in the old package, because a stub would keep the misleading name alive.

Because of @JvmStatic, Java callers only need their import changed. Behaviour must stay identical: same defaultOptions, launchUrl and openUrl. I still need to check keep rules or reflection for the old name.

Tests should pin down two things. The project must compile with no leftover references. A non-empty deep link must still open a custom tab, and an empty one must open nothing.